The app still loads its library pages, contact page and news links over plain http, and the tests expect those http addresses. Every request the app makes should use https instead, so no traffic to the library or portal goes out unencrypted.

Right now the shelf menu test waits for the WebView inside web_container to load. It expects an http URL ending in /u/anna/tm/my_library. It also expects the BUILD_URL shared preference to hold the http base for user anna. Sibling tests in ViewAllTest expect http for the contact page and the news detail intent. The cause is probably in how the app builds its base URLs, which still uses the http scheme. The tests only echo that behaviour, so the fix belongs in the URL-building code, and the assertions then follow it.

Only the scheme changes. The path and the host stay the same, including the doubled slash in the news detail URL, so that quirk stays as it is. AppTestSupport has to clear the https proxy properties as well. It should also assert after each test that the server recorded no cleartext requests. That check is what keeps any code path from quietly falling back to plain http.